The user centre screen no longer builds against the Glide version the project now uses. The top background and the avatar loading still refer to Glide request types and methods that this version lacks. Separately, a signed-in user with no sex on record crashes the screen when their avatar is chosen. The screen should open for any signed-in user and show a centre-cropped top background with the default picture while loading. It should also show a circular avatar, girl or boy by default.

Right now loadTopBackground chains two single-letter calls, c() and a(...), whose meaning is unclear from their names. In context they probably mean a centre crop and a placeholder, so I'll write them as centerCrop() and placeholder(...). The avatar code holds its request in a DrawableRequestBuilder, which this Glide doesn't have. The equivalent is RequestBuilder<Drawable>, and that needs the android.graphics.drawable.Drawable import. Both branches still assign the builder before into(), so the existing comment stays true. The icon-URL branch also uses a(...) for its default_boy placeholder, which becomes placeholder(...) too. I'm keeping the transform(new CircleCropTransformation(this)) call sites as they are, because that class now extends Glide's CircleCrop and keeps its Context constructor. Rewriting those calls would add churn for no gain.

The crash comes from userInfo.getSex().equals("女"), which throws when getSex() returns null. Reversing it to "女".equals(userInfo.getSex()) matches the comment: only an exact "女" picks the girl avatar, and anything else, including null, falls back to the boy avatar. The screen test should cover opening the screen for a signed-in user, so any remaining Glide call error surfaces there. It should also confirm that a background picked through the presenter is saved to preferences and redisplayed. A user with no sex set should still get the screen up without a crash.